The mine page sets up the status bar through calls to `j_2.g` and `j_2.f` from the unclear `g3` package. Their purpose cannot be read from the code. It also imports the Koin `viewModel` delegate from the old `org.koin.android` package. The page should use readable, maintained APIs so it keeps building and is easy to follow.

Right now `MineFragment` calls `j_2.g(requireActivity())` and then `j_2.f(requireActivity())` when it sets up its view. The names say nothing about the effect. The other screens that make the same pair of calls are `VipFragment` and `SplashActivity`. They are getting QMUI's `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` in the same order, so I'll swap the same two calls in here. That keeps the translucent, light-mode status bar consistent across pages. I'm not writing my own window-flag code, because the QMUI helper already covers the behaviour differences between Android versions.

The `viewModel` delegate import moves from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`, matching the other fragments. The build's Koin dependency probably needs checking so that the androidx artifact is present. The `a_2.c()` secure-flag branch and the binding setup stay as they are. A check should confirm that opening the mine page still gives a translucent status bar with dark icons, and that `viewModel` still resolves.